The activity field holding the ad shown after a save is called `fullScreenAd`, which does not say what kind of ad it is. Other activity fields are being renamed at the same time. The ad field should get a clearer, consistent name so this save flow reads plainly, and saving as PNG must behave exactly as it does today.

In the PNG branch of `ImageActionTask`, the code reads the editor activity's ad field into a local. If the field is set, it registers a `com.google.ads.mediation.d_2(2, imageEditorActivity)` callback via `b()` and then shows the ad with `c(imageEditorActivity)`. If the field is null, it calls `onSavedToOriginal()` directly. The field is now being called `interstitialAd` on the activity, which matches how it is used here: a full-screen ad shown between actions. This task has to follow that rename. A plain rename keeps the logic the same and is better than adding an accessor, since the code already reaches the activity's fields directly.

Both uses need the new name: the null-checked read into the local and the later `c()` call, which still reads the field rather than the local. I keep that second read as it is, because changing it is outside a rename. The local can keep its name, `fullScreenAd`. Other places that still use the old field name need a project-wide search. Related renames in other classes, such as `imageView`, `DEFAULT_VALUE` and `billingClient`, go in the same sweep. For a test, check that with no ad set, saving as PNG still calls `onSavedToOriginal()`, and that with an ad set, the callback is registered before the ad is shown.